The request base class keeps its Volley retry settings in a field called `cachePolicy`. The same name is used on its builder and as the parameter of `setRetryPolicy`. The value is a `RetryPolicy` and has nothing to do with caching, which is handled separately by `shouldCache`. The name misleads anyone who reads or extends the requests. It should say what the value actually is, and request behaviour must stay exactly as it is.

The base class copies the builder's `cachePolicy` into its own public `cachePolicy` field, and the builder's `setRetryPolicy(RetryPolicy cachePolicy)` stores it there. Subclasses then read that field and hand it to Volley's `setRetryPolicy`. `ProtoRequest` falls back to `new DefaultRetryPolicy(10000, 1, 1.0F)` when it is null. `JsonApiRequest2` already copies it into a local it calls `retryPolicy` before checking for null. So the value is a retry policy from end to end, and the "cache" name is simply wrong next to the real caching flag `shouldCache`.

I'll rename the field to `retryPolicy` in three places: the request class, the builder, and the setter parameter. I'm keeping the setter's name, since callers already use `setRetryPolicy`. I'm not adding a deprecated alias. The fields are public, so any direct reader of `cachePolicy` has to change: `ProtoRequest` and `JsonApiRequest2` for sure, and I still need to search the project for other subclasses or callers. In `JsonApiRequest2` the local then shadows nothing harmful, because it reads `this.retryPolicy` explicitly. A test should check that a policy passed through the builder reaches the built Volley request, and that leaving it null still gives each subclass's default.